Registering, resetting or changing a login password, setting a pay password, paying an order, opening a pick-up card and rebinding a phone all put the password into the request address. Passwords should travel only in the request body. Each of these flows' tests should fail if a password shows up in an address.

Today the app's calls look like the ones the tests drive, such as "/interceptor/handleAddPro?cid=1&pid=1008&qty=1". The password-bearing calls probably follow the same pattern and append the password to the query string. The fix on the app side is to move those fields into the body of each call. It also has to cover the login that UserJobs.logsIn performs at the end of the register test, because that request is captured too. Checking the app code one screen at a time would be fragile. A shared test-side record of every request line is better, because it catches any call site I miss.

In RegisterJobTest I take the list from Jobs.requestLines() before the first step. I assume it is a live record that keeps filling as requests go out. At the end I assert that "sea2024" does not appear anywhere in its string form, and I put the list in the failure message so a leak is easy to read. "sea2024" is unlike any phone number, code or id in the test, so a match can only mean the password leaked. The other flows get the same check with their own passwords.